Each controller test for the PDF reader carries its own copy of the same plumbing. Some use a shared gesture helper for taps; others build MotionEvents by hand, converting page points to screen pixels. Each reimplements "save the document, reopen it with PDFBox, collect page 1's annotations", and they differ on whether to let the looper settle first. The note tests repeat this. I want one shared way to tap, long-press and build a context-menu item at a page point, and to read back a saved page's annotations of a given type. The tests should then read as behaviour, not event wiring.

In the note tests today, setUp keeps the generated PDF file and a document controller only so that saved() can call doc.save(), reopen the file with Loader.loadPDF, and cast every annotation on page 0 to PDAnnotationText. Taps go through Gestures.touch(f, x, y). The long-press test calls ReaderFixture.settle() by hand and then passes Gestures.at(f, x, y) to the reader view's onLongPress. The menu test builds a KMPDFMenuItem and sets menu_resId from Gestures.menuRes(). The shape tests have their own private touch(float...) that dispatches DOWN, MOVE and UP events with Robolectric looper idling. Their saved() settles before saving, and the note version does not. The link tests have a savedLinks(PDDocument) that the caller feeds an open document.

These are the same helpers written slightly differently. The save-and-read differences matter. Only the shape helper settles before saving, and the note helper blindly casts, so a stray annotation of another type would make it throw instead of failing an assertion. I would rather put this in one place than keep patching each copy.

My plan is two pieces of shared support. The fixture gets a saved(Class) method that saves through the document controller, reloads the file, and returns page 1's annotations of the requested type. Since the fixture already owns the file it was built from, tests no longer need a pdf field or, in the note tests, a doc field. A PageTouch object built from the fixture handles the gestures: tap(x, y), longPress(x, y) and presumably a multi-point drag for shapes and ink, all in page units. PageTouch.menuItem(list) returns a ready menu item, probably one that records clicked titles into the list it is given. I prefer an object holding the fixture to more static Gestures-style methods, because every call then stops repeating f. I also want saved() to live on the fixture rather than on PageTouch, since saving is not a touch concern.

A few details need care. longPress has to settle the looper itself, as the test did by hand, or the text-selection assertions in longPressOnNoteSelectsNoText will race layout. saved(Class) has to decide between filtering and casting. Filtering is friendlier, but it could hide an unexpected extra annotation, so the note tests' size checks (1, then 0) are what keeps that honest. The helper should settle before saving in every case, not only for shapes. The link tests still keep their own pdf and doc fields because they build and reopen the file themselves.

Every test class that calls Gestures has to move over: the note, link and ink tests and probably others. Once nothing references Gestures it can be deleted. In the note tests that means dropping the Loader, PDDocument, PDAnnotation and File imports. The shape tests also lose their MotionEvent, SystemClock, Looper and shadowOf imports.

The existing assertions do not change, and that is the test of the refactor. A tap at (300, 400) must still open a note view. Modify and delete must still show up in the saved contents and count. A long press on the note must select no text, and one beside it must select some. The menu must show on the new note and be dropped when the item is replaced. If all of these still pass through the shared helpers, the helpers reproduce the old event coordinates and save behaviour.